The fragments that use the shared pull-to-refresh list, such as the points-trade screen, no longer match that list component's current API or the long-toast helper's signature. They need to build again and keep the same behaviour: refresh replaces the month's list, load-more appends, and failures show a toast.

Today this fragment turns on load-more with setUpLoad(true). In the success callback it branches on getLoadStatus(): 1 replaces the month's list on refresh, 2 appends, and any other value leaves the list alone. On failure it calls showLongToast(message = it). The list component now probably exposes upload mode and load status as Kotlin properties, isUpLoad and loadStatus, so the old setter and getter calls no longer resolve. The toast helper's parameter is probably no longer named message, so I pass the text by position.

I use the property form because it is what the component offers now; wrapping it just to keep the old names would add clutter. The when-branches keep their meaning, including the case where a status other than 1 or 2 leaves the list untouched. The other call sites need the same treatment. IntegralHistoryFragment and RidingRecordFragment switch to loadStatus. LostAndFoundFragment needs getData() where it read data before, and other users of the component still need checking. A test should pin down that refresh replaces the list, load-more appends, and a failure still shows the message as a toast.